The coin pouch buttons and other places build display text and parse command arguments with default-locale case conversion. On machines with a Turkish or similar locale, tier names can render wrongly and command parsing can fail. Make casing locale-independent everywhere.

Right now `displayName` in `CoinPouchButtons` keeps the first character of the tier enum name and lowercases the rest with the no-argument `toLowerCase()`. That method uses the JVM's default locale. Under a Turkish locale, a capital I lowercases to a dotless ı, so any tier name containing an I would show up mangled on the button. The same pattern shows up elsewhere too. `CoinToastHud` has an identical `displayName`. `ApplyGiftHandler` builds a chat message from a stat name. `AdventurerCommand` lowercases slot strings before a switch, and uppercases skill and mastery names before `valueOf`. Under that locale, the enum lookups can throw and the switch can miss its cases.

I'm passing `Locale.ROOT` explicitly at every call site and adding the import. I could pull a shared helper out of the two duplicate `displayName` methods, but that is a separate refactor. I'm keeping this change to the casing fix. A test should set the default locale to Turkish and check that a tier name containing I comes out with a plain lowercase i, and that a lowercase skill name still resolves through `Skill.valueOf`.